Several small helpers in BeaconOpt store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. These redundant locals add noise and trip static-analysis warnings. The helpers should return their expressions directly, with behavior unchanged.

In BeaconOpt, the key builder concatenates proximity UUID, major, minor and serial number into a `key` local and returns it. `getDistance` casts accuracy times 100 to int into `iDistance`, and `getRssi` copies `beacon.getRssi()` into `iRssi`. Each local is assigned once and returned immediately, so it adds nothing. The same cleanup is going through other classes too, such as the search, indoor-cache and activity getters, so this fits a project-wide tidy rather than a local fix.

I'll inline each expression into its return statement. I'll keep the null guard ahead of the key building and leave the truncation comment on `getDistance`. The arithmetic, cast placement and string concatenation order stay exactly the same, so the results can't differ. A quick check that the key, distance and RSSI outputs match for a sample beacon would be enough, along with confirming that null still returns null.